The tab bar launcher has a confusing parameter name. TabbarItemLauncher takes an Interaction in its constructor. Its launch method also takes a Context argument, and that argument is also called "interaction". Inside launch, the bare name `interaction` refers to the Android context, and the real callback has to be reached with `this.interaction`. That is easy to misread and easy to break. I want the launcher and its callers in UniverseActivity to read clearly, with each name matching what it holds. Tab behaviour should stay exactly the same.

In launch, the Context argument is named `interaction` and shadows the class property of the same name. As a result, `Intent(interaction, ...)` and `interaction.startActivity(...)` in the activity branch and the External branch both use the Context. The "loginbuy" path for a signed-in user has to write `this.interaction.onAlreadyLoggedIn()` to reach the callback object. The code works, but it only works because of that explicit `this.`. If someone drops it, the compiler will reject the call, since a Context has no onAlreadyLoggedIn. If someone adds a method with a matching name later, the call could quietly go to the wrong object.

My plan is to rename the parameter to `context` and update every use of the Android Context: the Intent constructor and both startActivity calls. The callback call then becomes plain `interaction.onAlreadyLoggedIn()`, which now unambiguously means the constructor property. I could have renamed the constructor property instead, but `interaction` is the accurate name for it, and the Context is the one that is misnamed. Callers use named arguments, so UniverseActivity has to change `interaction = this` to `context = this` wherever it calls launch: in selectTabByType, in the item-selected path, and possibly in other places I still need to check.

While I am in UniverseActivity, I will tidy a few related names. `list` becomes `menuItem`, the redundant `tabItem2` and `tbFactory` temporaries go away, and `findItem1` becomes `findItem`. The "more" menu entry currently uses `R.drawable.newsLayoutId` for its icon, which looks wrong, so I will point it at `tab_more`. A test should confirm that "loginbuy" with a signed-in user calls onAlreadyLoggedIn and starts no activity. It should also confirm that other activity and External items start through the passed context, and that the supports_buy extra is still set to false for "loginbuy".